Two problems affect the bid request. First, a floor price that is already a whole number of cents sometimes loses a cent: 0.57 goes out as 0.56, which undercuts the configured floor. Second, the cached signal data is placed directly under "user" as "data", but the bidder expects it under "user" → "ext" → "data". The floor should keep exact cent values, and the signals should sit where the bidder reads them.

In BidAd, a price above 0.01 is rounded down with floor(price * 100.0) / 100.0. Binary doubles break this. 0.57 * 100.0 comes out just under 57, so floor drops it to 56 and the floor becomes 0.56. CASUtils.floorCents has the same fault, since it formats that same computed value. Adding a small epsilon before flooring would hide the problem but is arbitrary. Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string, and then setScale(2, RoundingMode.FLOOR). That gives "0.57" for 0.57 and still gives "1.23" for 1.239. BidAd can call floorCents(price).toDouble(), so both places share one rule. The branches for 0.01 and below stay as they are. In SourceBid, the signal string moves into an "ext" object inside "user".

In the floor test, I'll read "bidfloor" from the first imp of the request actually sent, rather than b.costPerMille. That checks what the bidder receives, though I should confirm that imp's bidfloor is fed from floorPrice. A 0.57 case pins down the exact-cent fix. That adds one more request, so the request count goes from 4 to 5. The signals test has to read user.ext.data instead of user.data.